The explore-app onboarding screen, which is written in Java, cannot get its screen data: the default onboarding content is built by a composable that only Kotlin composition code can call. Java composables that hold the composer wrapper need the same data, with the same localized start and skip texts.

The companion's createDefault is a @Composable. It resolves its strings with stringResource, including R.string.start for acceptText and R.string.skip for ignoreText. Java composables only hold the composer as an m0.k_2 wrapper, whose name is unclear, and they have no clean way to call a composable. I could have Java target the compiler-generated signature of createDefault directly, but that ties Java code to how the compose compiler lowers the function. I could also rebuild the strings in Java from a Context, but then the two copies could drift apart.

Instead I add a plain companion function that takes the wrapper. It puts createDefault() in a composable lambda, casts that lambda to (Composer, Int) -> OnBoardingContentScreenInfo, and invokes it with composer.real() and 0. This follows the bridges being added for DragDropList, StyledText and OnboardingOverlay. The cast is unchecked, so it needs a suppression. The call only works inside an active composition; it probably belongs where the Java screen currently composes. A test should run it inside a composition and check that the result equals what createDefault() returns there.